The observer factories in SupplierViewModel (createDeleteObserver, createDetailObserver, createListObserver and createSaveObserver) return a type called c_2 from a package named mg. What that type is remains unclear. It doesn't read as RxJava, and screens that subscribe with these observers can't easily tell how to dispose them or what contract they follow. Each factory should return a standard RxJava 3 DisposableObserver with the same onNext behaviour as today. That way the supplier screens line up with the other view models moving to RxJava 3 types and can subscribe and dispose in the usual way.

Today each of the four factories builds an anonymous subclass of c_2 with a type argument, either SimpleResponseModel or BaseResponse<String>, and overrides onNext. The delete and save observers publish the model through viewModelScope.launch, so the LiveData is written on the main thread whatever thread onNext runs on. For example, the save observer sets saveResult.value = model. The detail observer decrypts response.data and parses it with Gson into a SupplierModel. The list observer parses it into an ArrayList<SupplierModel>. The trouble is only the declared type. Callers get an unclear base class instead of something they recognise from the RxJava 3 API, and the same swap is happening in the other view models.

I'll use DisposableObserver rather than the plain Observer interface. Each factory instantiates the base class with a constructor call, and DisposableObserver keeps that shape. It also leaves the existing onNext, onError and onComplete overrides as they are, and it is what subscribeWith hands back for later disposal. The method bodies don't change, so the threading through viewModelScope and the Gson parsing stay the same.

I still need to check a few things. The mg.c_2 import goes away here, so any other remaining uses of c_2 in the project need a look. The Observable that getSupplier and the other apiInterface calls return must be the RxJava 3 one so that subscribeWith accepts these observers. That probably depends on the Retrofit call adapter setup. Fragments or activities that store the returned observer in a typed field will need their declarations updated too.

A test should pin down that each factory returns a DisposableObserver and that dispose() leaves it reporting isDisposed. Feeding a SimpleResponseModel to the save observer should end up in saveResult. Detail and list responses should still decrypt and parse into SupplierModel and an ArrayList<SupplierModel> respectively.